The circular banner keeps auto-scrolling when auto-play is turned off and there are several items. It also auto-scrolls with a single item when auto-play is on. After the list changes width, for example on rotation or resize, each auto-scroll step still moves by the old width. Auto-play should run only when it is enabled and there is more than one item. Each step should match the list's current width.

The guard at the start of the start-scroll routine returns only when both conditions hold: at most one item and auto-play disabled. So a multi-item banner with auto-play off still posts MSG_SCROLL, and a single-item banner with auto-play on tries to scroll. The intent is clearly to bail out if either is true, so the && should become ||. Pending messages are still cleared first through stopAutoScroll(reset), so stopping keeps working either way.

In the handler, the ValueAnimator is created once from the RecyclerView width the first time that width is non-zero. Its 0..width range then never updates, so after a layout change the scroll distance is stale. I'll read the width once into a local instead of calling recyclerViewRef.get() twice. If an animator already exists and the width is non-zero, I'll call setIntValues(0, width) before processMessage. That is better than rebuilding the animator each time, because it keeps the existing duration and any listeners attached elsewhere. A zero width still leaves things untouched. I should check that nothing reads the range while an animation is running. Tests should cover no scrolling with auto-play off or a single item, and a scroll step matching the new width after a resize.